The suggestion model still depends on pieces the app is retiring: the old xUtils provider database, raw shared-preference lookups for the translator and "moreQuick" settings, the old URL regex helper and the old search screen. It needs to work against the current provider store, contact records, app info and settings layer, so that the translator engine, tag-based quick search, URL detection and app launching behave as users configured them. If it stays on the old layer, those features read stale or missing data and the code cannot move off the legacy libraries.

Today `Suggestion` reaches into several old layers. The translator's URL template comes from `TranslationProvider.getTranslationProvider`, keyed by an int read from default shared preferences under "tp" with 3001 as fallback. The tag shortcut in `goSearch` checks `MyPreference`'s "moreQuick" flag (default true). When a key looks like a short tag, a space and then more text, it runs an xUtils selector on `tags` with a LIKE match and catches `DbException`. URL detection is `key.matches(Tools.urlType)`, app launching uses `getAppInfo().getPkgName()`, and the close step calls `finishDelayed()` on the old `view.SearchActivity`. Contacts and translations are typed as `ContactInfo` and `Translation`.

The app is moving to greenDAO entities under `db.green`, a single `AppPreferences` object and small utility classes. `QuickSearcher` and `SearchViewPresenter` are moving too. This class has to follow, or the tag path and the translator path in `Suggestion` will query a store nothing writes to anymore. I retype the provider, contact and translation fields to `db.green.SearchProvider`, `Contact` and `TranslationEn`, and import the new `components.search.view.activity.SearchActivity`, whose close call is `closeSearch()`.

For the tag lookup I call `SearchProvider.findProvidersByTag` with the first word of the trimmed key. That is the same helper `QuickSearcher` now uses. I don't rebuild the LIKE query here. A second copy of the query could drift from the quick searcher, and a user who sees a quick suggestion for "wk ..." should land on that same engine when pressing enter. The helper returns null on a database error, so the existing `tmp == null` branch still falls back to `currentProvider` and the try/catch can go. The translator lookup, in both the custom-tab branch and `goTranslate`, becomes `SearchProvider.getSearchProviderById` with `AppPreferences.getTranslatorProviderId()`, and `MyApp.app()` becomes `MyApp.getInstance()`.

Some behaviour I need to watch. I haven't confirmed what default `getTranslatorProviderId()` returns when nothing is stored, or whether it still reads the "tp" key. The presenter's provider key is being documented as "sp1", so the preference keys may be changing. That needs a look, because a lookup by id could come back null. The tab branch then calls `getUrl()` on it, and only `UnsupportedEncodingException` is near that call. `isMoreQuick1()` also needs checking: it must keep the default of true. "autoClose" stays on `PreferenceManager` default preferences with its default of true, so auto-close behaves as before. App launch now reads `getApplication().getPackageName()`. `getLaunchIntentForPackage` can still return null, and the activity may still close in that case, as the existing comment says.

`BrowserUtil.isUrl` replaces the regex. I need to check that it accepts the same inputs as `Tools.urlType`, particularly bare domains and keys with spaces. Otherwise `makeSuggestion` will silently turn some URLs into web searches, or the reverse. Other callers need updating as well: whatever builds `Contact` and `TranslationEn` suggestions for `setContactInfo` and `setTranslation`, the searchers' switch to `SearchCallback`, and any code still passing `model.SearchProvider` into a suggestion. `SearchManager` still imports `model.SearchProvider` and needs a look.

Tests should cover a few things. A key like "wk big apple" should resolve to the provider tagged "wk" in both `QuickSearcher` and `goSearch`. An unknown tag should fall back to the current provider, and with "moreQuick" off there should be no tag routing. `makeSuggestion` should give `TYPE_URL` for the same URL forms as before and `TYPE_NET` otherwise. The translator intent should build its URL from the stored provider's template with the key URL-encoded. An app suggestion should use the package name from `getApplication()`.